In the cloud ebook screen, every toast passes a bare 0 as its duration: the hint for an empty selection, the delete success and failure messages, the "already downloaded" notice and the download-success notice. Readers have to know that 0 means short to understand these calls, and lint tools flag the raw value. The ebook screen should say what it means through the platform's named duration. Toast behaviour must stay exactly as it is. The same cleanup of raw platform numbers is being done in nearby cloud code.

The ebook activity shows five toasts: the select-tip when the checked list is empty, the delete success and delete failure messages in the result callback, the "already download" notice that adds the file path, and the download-success notice in the progress path. Each one calls Toast.makeText with a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so the only problem is readability and lint. A reader can't easily tell short from long, and the IDE flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. It's the same int, so the display time stays the same, and no new helper is needed. I could add a small showToast wrapper, since the five calls repeat the same pattern. But that goes beyond swapping the literal, and it would move the message-building code, some of which puts the display name and file path into the string. A direct substitution keeps every call site as it reads now. The same pass in sibling files swaps 2 for Phone.TYPE_MOBILE, -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and 11 for Build.VERSION_CODES.HONEYCOMB. So the convention is named platform constants in place, not wrappers.

Nothing else in this file has to change. Toast is already used here, so its import probably exists. The delete branches still check CloudDataManager.SUCCESS and call dismissLoading on both paths. There is no new behaviour for a test to pin down. At most, a check could confirm that each toast still appears with the short duration for empty selection, delete success and delete failure, and that the download-success path still sets the progress bar to 100.